Modifying a P2P host in the new smart-connect cloud flow can crash. If the host's string ID is null, the guard misses it. If the screen is detached before the modify callback returns, the callback touches a missing view. Both cases should be skipped quietly instead of crashing.

The modify path in DMNewSmartConCloudPresenter sets the host's create time, then bails out only when host.getStrId() equals the empty string. A null ID passes that check and goes on into modifyLocalP2PHost. That probably fails later, or sends a bad request. Switching the check to TextUtils.isEmpty covers both null and empty in one guard. It keeps the same L.e log and early return, so the rest of the flow stays as it is.

The SDK listener calls back asynchronously, and both onSuccess and onFailed dereference mView to show toasts. If the presenter's view has been cleared by then, that is an NPE. A null check at the top of each callback is the least intrusive fix. I'm not restructuring the detach logic, and mContext is left alone here. A test should cover two cases: a null strId never reaches the SDK, and both callbacks are no-ops when mView is null.